When a journal's approval is removed, its issues get marked dirty. Saving such an issue afterwards then fails the version check, because the dirty mark bumped the stored version. A dirty mark is not a change to the entity, so a save that follows it should still succeed.

doMarkDirty sets F_DIRTY and F_DIRTY_DATE on every record the query matches and calls updateMulti. The comment I'm adding rests on this: the store raises the version on any update that does not name the version itself. So marking an issue dirty increments its stored version. The in-memory issue then no longer matches, and its next save is rejected. That happens, for example, when refreshing an approved journal's issue first removes the approval and saves the journal. doClearDirtyFlag has the same problem. Its conditional update only matches while the stored version equals the entity's, so any bump there would change what later saves see.

I don't want to special-case the versioning logic in the store or reload entities after marking them. Instead, I'll name F_VERSION explicitly with inc(F_VERSION, 0) in both places. That leaves the version unchanged, and the store's auto-increment is skipped because the field is already mentioned. A test should set up an approved journal with an issue, run the refresh tools, and check that stored counts of journals, issues, articles and drafts match the search stats. The index updates asynchronously, so the test has to poll.